QREntity is imported from several packages across the app: data.model.entity, data.model.realm, data.model.qr and data.local.model. The record store's delete call is also named as if it only handles created codes. We want one shared model location and a clearly named delete, so history and favorites compile against the same entity.

Right now HistoryPresenter imports QREntity from data.model.entity. In its deleteRecord it calls recordStore.deleteCreated(record) and then reload(). Other screens pull the same entity from data.model.realm, data.model.qr or data.local.model. With so many package paths, callers can easily drift out of sync and stop compiling as soon as the model moves. The model is moving to data.db.model, so every import has to point there.

The store's delete method is also being renamed to deleteRecord. That fits better, because history and favorites both use it for any record, not only created ones. The presenter's own deleteRecord keeps its name and its reload-after-delete behaviour. FavoritesPresenter, the views, the listeners and the create fragments need the same import change. FavoritesPresenter also needs the rename. A test should check that deleting a history record removes it from the store and that the reloaded list no longer contains it.